Collection lists take the collection type as the first argument and the page and page size after it. Message lists take the page and page size first. Collection lists should follow the same order as the rest, with the type after the paging values. All three arguments are integers, so a call that mixes them up still compiles and quietly requests the wrong data.

Right now `loadTopics` calls `createCollectionManager().get(1, refreshManager.getPage(), refreshManager.getPageSize(), listener)`, with the type 1 (poems) first. The message manager's `get` takes the page and page size first. I'm putting the collection type after the paging values so both read the same way. That means reordering the collection manager's `get` signature and its implementation, which I still need to check. I'm keeping the literal type values and not adding named constants, because that would be a wider change.

Every argument is an `int`, so the compiler won't catch a caller I miss. It would just send the page as the type. I have to find every caller by hand:
- this activity, with type 1
- `TabMyCollectionPostFragment`, also with type 1
- `TabMyCollectionCardFragment`, with type 2

A test should check that the poem list requests type 1 and the card list requests type 2, with the page and size taken from `refreshManager`.